On the complete-profile screen, tapping save before the server has sent the lists of states, cities and classifications should not go ahead. The user should instead be told to select state, city and classification, and the screen should stay usable.

The save on the complete-profile screen reads state, city and classification from spinners filled by server responses. If the user taps save before those arrive, or after a request fails, there is no selected item to read. Probably that ends in a null being dereferenced rather than a clear refusal. The edit-profile screen is getting a guard for this: a toast saying "Selecione estado, cidade e classificação." that marks the form invalid. The complete-profile screen needs the same check, with the same message, so users see one behaviour on both screens.

The test should pin down that early-save path. I sign in as BEATRIZ and build the activity while holding the server's lock, so no list can arrive. I fill a CPF so the failure comes from the missing lists, then click save and assert the latest toast text. After that the existing empty-name checks on a fully opened screen run as before.